The artist and album grid tap handlers in PlayerUiHelper cast each grid item to String before looking up its song, even though the items are already song ids. These casts add noise and probably draw redundant-cast warnings. The handlers should read the items directly, with tapping an artist or album still opening the same song list.

Tapping an artist grid item takes the entry at the tapped position from artistsPage.artistGridAdapter.getItems() and passes it to ArrayHelper.getSongFromId. The song's artist name then goes into Constants.currentlySelectedArtist. The album handler works the same way through albumsPage.albumGridAdapter and stores the album id in Constants.currentlySelectedAlbum. Both wrap the item in an explicit (String) cast. Since nothing else changes, getItems() probably already returns a typed list of String, which makes the casts redundant. I'm dropping them rather than adding suppressions or helper methods, because the lookup should read as plain as it is.

If getItems() were not typed, the build would fail without the casts. So I need to confirm both adapters really expose their items as String before relying on this. Runtime behaviour should not change. The surrounding try/catch and the logging stay as they are. A quick check should confirm that tapping an artist tile still sets the artist name and tapping an album tile still sets the album id before initGridToListSongs runs.